The calories chart screen builds its graph through chart library types and methods with meaningless single-letter names. Examples are a series class called `c`, a point class called `b`, and chart calls like `k()`, `a(...)` and `b(...)`, written with fully qualified package paths. Nobody can tell from reading the code what each call does, such as clearing the chart, adding a series, or setting grid colours, widths or axis ranges. The chart code should read clearly against the library's descriptive names, match the rays screen, and keep the rendered chart the same as today.

In CaloriesActivity the chart is built in one block. It creates a series object with a width of 2.0f. It then loops over `xValues` and `dataValues` and adds a point for each with fixed colours and a size of 10.0f, skipping entries that hit the `continue`. After that it computes x and y limits with `CommonUtils.getRange` and makes the series visible. On `chartView` it clears existing series, adds this one, turns on grid visibility, and sets grid colours and widths. Last it sets the x and y grid ranges with `xLabels.length-1` and `yValues.length-1`, then sets the x labels. Every one of these steps uses an opaque name like `a`, `b`, `c` or `k`. Several methods are all called `a` and differ only by argument types, so a reader has to work out from the arguments which one runs.

The descharts package has descriptive counterparts, `StyledChartPointSerie` and `StyledChartPoint` for the data. On the view they are `clearSeries`, `addSerie`, `setGridVis`, `setGridColor`, `setGridWidth`, `setXgrid` and `setYgrid`, and RaysActivity is moving to the same names. I'll import the two data classes and call each method by its meaningful name. Every argument, colour constant and order of calls stays as it is, so the result on screen should not change. I'm not adding a wrapper or helper. Both activities call the view directly, and a direct mapping is easier to check.

The mapping matters most for the overloads. The four-argument `a(boolean, float, float, int)` becomes `setXgrid`, and `b` with the same signature becomes `setYgrid`. The three-boolean `a` becomes `setGridVis`, the three-int `a` becomes `setGridColor`, and the three-float `a` becomes `setGridWidth`. On the series, `a(boolean)` becomes `setVisible` and `a(point)` becomes `addPoint`. Any other callers of the old names still need a look. A quick check is to render both chart modes and confirm the grid, colours and axis ranges look the same as before.